The view-binding class for the price-detail "save picture" share dialog calls its view-lookup helpers under two names that say nothing, `b` and `c`. In the same method it calls `findRequiredView` by its readable name. The class is hard to read and hard to check against the helper class, and it probably fails to build if that helper only offers the descriptive names. The sibling share-dialog binding classes have the same problem. All of these binding classes should call the helpers by their descriptive names, consistently, so they build and can be maintained. Runtime behaviour must stay exactly the same.

The binding constructor does three kinds of lookup. Plain fields such as `tvTitle`, `tvDesc`, `flSharePic`, the loading and bottom containers, and the chart views (`flAchart`, `chartPrice`, `noDataIv`, `llKchart`, `flKchart`, `kchartPrice`, `imageAkchart`) are each fetched with a typed lookup that takes the source view, the id, a field description and the expected class. That lookup is currently `Utils.b`. The eight clickable views, from `ll_bt_wechatm` through `tv_cancel`, are first fetched as a plain View through `Utils.findRequiredView` and then cast to their field type through `Utils.c`. The same plain View is kept in the `...View` holder and given a debouncing click listener.

The problem is only the naming. `b` and `c` sit next to `findRequiredView` and do the same family of jobs, and nothing in their names tells a reader which one looks a view up and checks its type and which one only casts a view already found. The helper class probably exposes these under descriptive names, since `findRequiredView` is already called that way. If so, the single-letter calls may not even resolve, and I need to check that against the helper class. I will call the typed lookup `findRequiredViewAsType` and the cast `castView`.

I could add `b` and `c` as aliases in the helper class instead. That would build, but it keeps the unreadable names and would spread them into every other binding class. I could also replace the calls with bare `findViewById` and Java casts. That would drop the field-description strings, which are what make a missing id or a wrong type show up as a readable error naming the field. Renaming the calls keeps every argument as it is (id, description text and class) and changes only which name is called.

Because every argument stays put, behaviour should not move. The two-step pattern for clickable views stays: look the view up as a View, cast it for the field, keep the raw View for unbind, then attach the listener. It has to stay that way, because the same object both sits in a typed field and receives the listener. The comments about the listener holding the fragment until unbind, and about both charts always existing in the layout, remain true after the rename. I should still check whether the listener's overridden method in this file uses a readable name. In at least one sibling binding the override is called `a` and needs the same kind of fix, and the lookup there is also `Utils.a` in places.

The same rename runs through `ShareDialogFragment_ViewBinding`, `ShareScreenShotFragment_ViewBinding` and `ShareDialogVarietyDataSavePicFragment_ViewBinding`, and probably through further binding classes that follow the same pattern. I will search the project for any remaining calls to the single-letter helper names and listener overrides so that nothing is left half converted.

A test should bind the fragment to an inflated layout and check that each field is non-null and of its declared type. It should click each of the eight buttons and check that `onClick` receives the view with the matching id. It should also bind against a layout missing one required id and check that the failure message carries the field description, for example "field 'llBtWechatm' and method 'onClick'". That pins down that the rename kept the descriptions and the type checks.